The chat module's Koin definition classes type their parameter argument as DefinitionParameters, imported from a package called unnamed. Current Koin has no such type, so these classes do not match the definition function shape Koin expects. The wanted outcome is that every ChatKoin definition, starting with the one that provides ChatApiService, accepts Koin's current parameter type. The modules should then load and resolve with the current Koin library.

Today ChatKoin$networkModule$1$4 implements Function2<Scope, DefinitionParameters, ChatApiService>. Its invoke gets the Retrofit from the scope by type and passes it to ChatKoin.INSTANCE.provideApiService. The problem is only the second type argument. It comes from an import under unnamed, which is unclear, and it does not match the definition signature in current Koin, which passes an org.koin.core.parameter.ParametersHolder. I will use ParametersHolder from the org.koin.core.parameter package for both the implemented interface and the invoke signature. I will not wrap or alias the old name, because that would only hide the mismatch.

The body stays the same. The null checks on single and it and the single.get lookup for Retrofit with null qualifier and parameters do not change. The same edit has to go into every sibling definition: the networkModule interceptors and Retrofit, utilsModule, domainModule, firebaseModule, and probably the ones not listed yet, all of which still need a look. A test should start Koin with these modules and resolve ChatApiService, which checks that the Retrofit chain and both interceptors resolve under the new parameter type.